The MainCategory field that holds the id of the view whose color picker is open is called `unusedIndex`. It is in fact set and read on every color-picker click. Readers take it for dead state. Give it a name that says what it holds.

In ThemeClickListener, the moon-fill case stores the MoonDayView's id in `category.unusedIndex`. It does this before it stores the view, the "mdvMoonFillColor" id string and the current hex. It then passes that same field to `MainCategory.showColorPicker` as the dialog id. So the field is far from unused. It is the handle that ties the picker's result back to the view that opened it. The misleading name invites someone to delete it or reuse it, which would probably break how picker results get applied. The fix is a pure rename to `colorDialogId`, with no change in behaviour.

A rename affects every reader and writer. Besides this listener, FilterItemClickListener, StatusBarColorClickListener, CategoryColorClickListener and ColorPickClickListener follow the same pattern. The field declaration in MainCategory must change too. The code inside MainCategory that reads it back when a color is chosen still needs a check. There is no logic to test beyond a clean compile. A smoke test should confirm that picking a color still updates the view that was clicked.